The player's CDN connection monitoring is out of step with the reworked qtx utilities. The task executor now lives in a different package, and the timing calls on the monitoring center have new names, so this class probably no longer builds against them. It needs to use the current API while keeping the same behaviour. That means still measuring how long the first I-frame takes to arrive and how long until a disconnect, reporting both right away, and cancelling pending replay tasks.

Today the class imports TaskExecutor from the qtx.task package. When a play starts with a non-null txPlayer, it opens two timers on MonitorCenter under "monitor_txplayer_connect" and "CDN_MODULE": "first_i_frame_cost" and "disconnect_cost", each tagged with the URL. In the play event handler, the first-I-frame case removes any pending replayTask, resets retryCount, stops the first timer and then calls reportNow. The -2301 case stops the disconnect timer, reports, and clears the streaming flag. The existing comment ties those cases to event 2003 and -2301.

The underlying qtx classes have been reorganised, so I am moving to the new names rather than keeping wrappers in this file. TaskExecutor is now imported from qtx.thread. stopTimer becomes recordDuration. The call that opens a timer is now isUnset. That name is unclear to me, and I need to check that it really starts the timer with the same arguments and that recordDuration pairs with it the same way stopTimer did. The argument lists stay exactly as they are, so metric, module, key and description are unchanged. The reportNow calls and the retry and replay handling stay untouched.

Other callers move at the same time. PlayerStatsReporter, for example, switches from reportEvent to increment on its reporter. Any remaining reference to the old package or the old method names should be searched for across the project. A test should check that a first-I-frame event and a -2301 event each record a duration for their own key and trigger an immediate report. It should also check that the replay task is still removed on the first I-frame.